The heartbeat controller no longer builds against the rest of the project. The task type it creates and completes, the runnable that runs work on the executor, the null-check helper, and the header method it overrides now go by different names elsewhere. Nothing here should change in behaviour. The header request and the record request should work exactly as they do now. The class just needs to compile and keep implementing the controller interface, so the build passes again.

Right now the controller imports `zzw` from the tasks package and completes it with `zzb`. It wraps work in `com.google.android.gms.tasks.zzz` and guards the executor with `Preconditions.checkNotNull`. Its header method is named `getHeartBeatsHeader`. The task class and its completion method are now `i_2` and `e`, and the runnable is `e_2`. The null check lives in `common.Checks` as `notNull`. The `HeartBeatController` interface probably now declares the header method as `a()`, so the `@Override` would fail under the old name. Callers that used the old name also still need a look.

I'm treating this as a pure rename: swap identifiers one for one and keep every branch as it is. When `AttributeReader.isReady` is false, the header path still returns a task already completed with an empty string and never reads storage. The record path still returns early when there are no consumers or the context isn't ready. It completes a throwaway task with null in both cases. Otherwise it runs `HeartbeatTask` kind 1 on the executor, still with the "Executor must not be null" message. I could use this moment to return the record task so callers can see failures, and the existing comment points at that gap. But that changes the method's contract and is outside this job, so I'm not doing it here.

I need to check that `Checks.notNull` throws the same way `Preconditions.checkNotNull` did for a null executor, so that behaviour holds. A test should pin down three things. First, `a()` returns an already-completed empty-string task when the context isn't ready. Second, it otherwise completes with the result of the kind-0 task run on the executor. Third, the record path runs nothing on the executor when the consumers set is empty.